The abstract key-pair setup class still uses the package's own parameter-spec type and its own exceptions (SetupException, InternalSetupException, InvalidSpecException). The sibling wrappers in this package now use the standard java.security types, so this class no longer fits with them. Callers want to pass a standard AlgorithmParameterSpec and catch NoSuchAlgorithmException, NoSuchProviderException and InvalidAlgorithmParameterException. They want getParams to hand back a KeyPair. Lookup by algorithm name, with or without a provider, should keep working.

Right now AlgorithmSetup imports the local spec type. Its two-argument getInstance asks Registry.lookup for the instance, and getParams returns Params. The one-argument overload passes a null provider and catches SetupException. It rethrows that as InternalSetupException("Internal Error") with no cause attached, as the comment above it says. The spec-based init overloads declare InvalidSpecException. The surrounding classes (CryptoWrapper, AlgorithmParameters, AbstractKeyGenerator) are moving to java.security types. This class is the one left out of step.

For the two-argument getInstance, I can't copy the KeyGenerator.getInstance pattern the other wrappers use. That call returns a JDK engine, not an AlgorithmSetup subclass. So I load the class through ProviderLoader under the "KeyPairGenerator" service type and cast the result. Whatever CryptoException the loader reports becomes a NoSuchAlgorithmException, and I keep its message. If the registered class is not really an AlgorithmSetup, the cast fails with ClassCastException. That probably deserves a look at what ProviderLoader can return. The one-argument overload keeps its shape. It catches NoSuchProviderException and throws NoSuchAlgorithmException("Internal Error"), still without the cause. init(spec) still delegates with a fresh SecureRandom. Only its declared exception changes.

Every concrete subclass needs a look, because each must override getParams returning KeyPair and the spec-based init throwing InvalidAlgorithmParameterException. Callers that catch the old exception types need a look too. Tests should check three things. An unknown algorithm yields NoSuchAlgorithmException from both overloads. A named provider resolves to the right subclass. An invalid spec passed to init(spec) surfaces as InvalidAlgorithmParameterException.